When a core layer is edited and the dip angle field is cleared, or the TCR, SCR or RQD percentage labels show a dash or nothing, saving the layer keeps the old numbers instead of clearing them. Users who remove a value therefore see stale data come back. Clearing one of these fields should reset the stored value to "no value", the same state an untouched layer has. Malformed input should still leave the earlier value alone, so a typo does not wipe out data.

In the save path, katZapadania is written only when katZapadaniaET is non-empty and parses as an integer. tcr, scr and rqd are written only when their computed labels (tcrValue, scrValue, rqdValue) are non-empty, are not UiMessages.emDash, and parse as doubles. If the field is empty or shows the dash, nothing is assigned, so a layer object that already holds a value keeps it. The comments state this on purpose ("keeps its earlier value", "left unchanged"). In practice it means a user cannot clear a value once it has been set.

The fix is to add an else branch to each empty/dash check. It assigns CoreLevel.INTEGER_DEFAULT to katZapadania and CoreLevel.DOUBLE_DEFAULT to the three ratios. The field just above already resets ucieczkaPluczkiIlosc to CoreLevel.DOUBLE_DEFAULT in its empty case, so this follows an existing pattern. It also uses the sentinel the rest of the code probably reads as "unset". I am keeping the NumberFormatException paths as they are, so unparsable text still leaves the prior value and still logs or warns. Only a true absence of input counts as clearing. I need to update both comments so they describe the new behaviour. It is also worth checking that whatever later displays or exports these fields treats the default sentinels as blank and not as a real zero.

A test should load a layer with set values for katZapadania, tcr, scr and rqd. It should then clear the angle field and set each ratio label to empty and to the em dash, save, and assert that each field equals its default. A second case should put non-numeric text in the angle field and confirm that the previous katZapadania survives.